The notice and feedback screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(CustomPager) findViewById(...)`. Several other places also carry needless casts, like `(int) msg.arg1` and `(String)` on a `toString()` result. These casts add noise and draw redundant-cast lint warnings. We want them cleaned out across these activities, with no change in behaviour.

In `NoticeActivity`, the pager and the title-bar views (`Img_Back`, `img_add`, `ll_title`, `ll_receive`, `ll_send`, `t_receive`, `t_send`) are fetched with casts to their concrete types. On the API level we compile against, `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. It probably triggers a lint warning each time. Removing the casts does not change runtime behaviour. If an id ever points at a view of the wrong type, it still fails with a ClassCastException, because the generic method casts implicitly.

I'm applying the same cleanup to the sibling activities rather than leaving this file inconsistent: `ReceiveNoticeActivity`, `FeedBackActivity`, `NotAnswerActivity`, `NoticeDetail` and `AnswerActivity`. `layout.findViewById` on an inflated View is generic as well, so the dialog lookups can lose their casts too. Non-view casts, such as `(int)` on an int field or `(String)` on a `toString()` result, are also plain no-ops.

There is no new behaviour to test. The check is that the project still compiles and that each screen still inflates and wires its listeners as before. In particular, the receive/send and answered/unanswered tab switching should behave as it did.